Several callback methods name their parameters in a generic type-derived way, such as a MotionEvent called paramMotionEvent or a boolean called paramBoolean. This makes signatures and generated docs harder to read. Parameters should have plain, meaningful names, with no change in behaviour.

In HtcQuickSelectionWindowWrapper, the public OutsideTouchListener interface declares onOutsideTouched with a MotionEvent named paramMotionEvent. The anonymous HtcQuickSelectionWindow.OutsideTouchListener set on mSelectionWindow uses the same name and forwards the event straight to outsideTouchListener. The name only restates the type, which is noise in a public interface that callers implement and read. I'll rename it to event in both the interface and the forwarding override. Nearby code has the same pattern: GalleryTie's onSingleTapUp also becomes event, and the onChange(boolean) override in CarouselPluginFragment becomes selfChange, matching the usual meaning of that content-observer flag.

Parameter names are not part of a Java method's signature, so implementers elsewhere keep compiling and overriding correctly. No call site needs to change. The forwarding logic stays the same apart from the variable it passes, so there is no new edge case. Existing behaviour tests should still pass, and a clean build is enough to confirm the change.